The dispatcher runnable that fans out many small main-thread jobs (favorites cleanup, back-invoker registration, widget apply, trace collection, icon-pack options, report sharing, theme list refresh) still refers to classes, fields and methods by names that the rest of the project no longer uses. The code around it now uses clearer names, and this file has to follow so the build passes and the names stay readable. Each case should behave exactly as it does today; only the names it uses should change.

This runnable switches on a case number and runs one small job per case, casting its two captured objects to whatever that case expects. Several cases still use names the surrounding code has moved away from. The favorites cleanup casts the helper to FavoriteDbHelper and walks listeners as FavoriteChangeListener, but FavoriteStore now builds a FavoritesDbHelper and talks to its listeners as AppChangeListener. WidgetApplyInfo is still imported from com.midelor.manager and not from the customization picker's data package. Other spots use names whose meaning is unclear: hd3 for the back-invoker argument, nt0/pt0 with b() and a for the trace registry, k13/jc with c() and b for the trace collector, z.M(2) for the fragment logging check, zd0.y0 and DrawImage.z for the authority list, and FileProvider.d for building the share URI.

The cause is plain drift. Types and members were renamed elsewhere, and this file never caught up. I want the readable names: OnBackPressedDispatcher, TraceRegistry.collect and entries, TraceCollector.collectMetric and metrics, FragmentManager.isLoggingEnabled, CollectionsKt.distinct, DrawImage.concat, FileProvider.getUriForFile, WidgetApplyEvent, and the view's themeList. I could leave the unclear names and add comments that explain them, but the other classes no longer answer to those names, so the file would not build. Renaming here is the only fix that also keeps the file consistent with its neighbours. I leave the branching, casts and ordering alone so each case's behaviour holds. The fragment operation and transition types stay as they are because nothing requires them to move yet.

Two renames need more than a search-and-replace. First, getUriForFile takes the context, then the authority, then the file. The old d call passed the file before the authority, so I have to swap the arguments and not just rename the method. The loop over authorities still breaks on the first non-null URI. It still treats IllegalArgumentException as "try the next one". Second, distinct has to keep first-seen order, because the comment promises the activity package comes first, then the application package, then the application info package, then the two fixed launcher names. Duplicates appear whenever these packages match, and dropping them must not reorder the list.

The icon-pack case now reads parser.store and tests pack.authority where it used to read parser.source and test packageName. I take this to be the same field under its current name, but I still need to check IconPackSource and confirm that authority is what the null check should guard. A null there must still hand the listener null and not an empty list. The case 8 and case 25 comments still mention b(timer) and c(timer), which now read stale. The null-skip they describe must survive the rename in both places, so only non-null results reach entries or metrics.

Other files have to agree with this one. FavoriteStore's listeners must really implement AppChangeListener, and the cast to AllAppsContainerView in the cleanup loop still throws for any other listener type. I also need to confirm several things exist under the new names with matching signatures: WidgetApplyEvent still exposes widgetInfo.widgetName, the theme view has a themeList field alongside builtInThemes, and TraceRegistry and TraceCollector are defined with collect, collectMetric, entries and metrics.

A test should first pin down that the project compiles against the renamed types. Beyond that, it should check that the trace cases add nothing when collection returns null, and that the theme refresh rebuilds themeList with the built-ins first without repeating entries over several calls. It should also check that sharing a report tries the authorities in the stated order with duplicates removed, and that it picks the first one FileProvider accepts.